Three things go wrong in the movie editor. Clicking the "3D" label does not tick the 3D box. Choosing a cut or indiziert value wipes the chosen cover, the media type and probably the OFDb link. Answering "Ja" to the invalid-value question (for example a year like "19x9") keeps the bad text, although the question says the field will be emptied. All three should behave as the user expects.

The click listener on the 3D label toggles `owner.checkBox` instead of the 3D checkbox. To point it at `format3dBox`, I need that field to be reachable from the listener class, so I drop `private` and make it package-private, like `favoriteCheckBox`. The item listener for combos that have their own tooltip calls `selectItem("")` on every new selection, which resets the cover chooser to its empty item. That probably clears the picture and the values tied to it, such as `medientyp`. The real need is only a redraw, because cut and indiziert are drawn on the cover preview. So I call `rebuildCover("")` there instead of resetting the selection.

In `checkValue`, "Ja" (0) and "Ja für alle" (2) both carry on without touching the field. I set the text to `emptyValue` after the answer branches. The "Nein" and close paths abort before that point, so only the two "Ja" answers reach it. Casting `comp` to `JTextComponent` assumes every caller passes a text field; that still needs a check. Tests should cover three things: an invalid year saved with "Ja" ends up empty; a movie edited to a cut keeps its picture, media type and OFDb link; and a click on the 3D label stores `format3d` as 1.